The "my" page has two problems. First, the guess-you-like list never loads more. The first page asks for 20 items, but scrolling to the bottom only fetches the next page once the list holds more than 20. The "没有更多数据了" toast is also tied to the whole list, so it almost never appears. Paging should start once a full first page is shown, and an empty later page should tell the user there is nothing more. Second, this screen hardcodes its guess-like and user-info addresses, while other screens use their own copies. These should all come from one shared place, so every screen talks to the same backend.

The paging in the guess-like list is broken in two ways. The request sets pageSize to 20. The scroll listener, though, only bumps page and calls loadGuessLiekData when guessLikeList.size() is greater than 20. With a full first page of exactly 20 items, that test is false, so page 2 is never requested. I'll change it to at least 20 so a full first page is enough. The end-of-data toast has the opposite problem. It checks guessLikeList, which holds every page loaded so far, so after page 1 it is never empty and the toast stays silent. It should check list, the page just parsed, so an empty later page is reported. Page 1 still never shows the toast.

The URLs are the other half. This fragment builds the guessLike and user info addresses inline. WelActivity, ClickTo and others keep their own literal copies, and those copies point at different hosts. That matters beyond tidiness. XNetUtils skips the login redirect on status 4 only when the URL string equals its own user-info literal. With mismatched literals, callers like this fragment probably don't get that exception. Rather than fixing each string by hand, I'll read every endpoint from shared constants in Constants, such as URL_USER_INFO and URL_MY_GUESS_LIKE_ORDER. XNetUtils will compare against the same constant. The other screens switch over too, and the constants' values still need checking against the real backend.

A test should load a first page of exactly 20 items, scroll to the bottom, and confirm a request goes out for page 2. An empty page 2 should then raise the toast, and page 1 never should. It should also confirm that a status-4 reply from the user info call made here does not open LoginActivity.